The cookie-give stage hardcodes the server port 11011 and the response opcode 250 as bare numbers, as do several other stages. Readers cannot tell what those numbers mean, and changing the port or the protocol means finding and editing each copy. The values should be named and kept in one place.

StageCookieGive sets baseData.port to 11011 when it sends its packet. Its read callback takes the first unsigned byte and throws an IOException for any opcode other than 250. Its packet loop handles case 250 as a GAReceivePacketResponse. StageRank, StageMainMenu and PregameUtil do the same with 11011 and 250, and they also use 31, 67, 70, 71 and 72. The comments ("250 is accepted", "opcode 250 (response)", "The top ranking (67)") and the packet class names are the only hints of what the numbers mean. I want named constants under GameDefine.Network: a port constant and an OpCode group with OPC_GAMES_RESPONSE. The other opcodes go in that group as well.

The switch labels need compile-time constants, so these must be static final ints, not enums or runtime lookups. Each constant must keep exactly its old value, so behaviour does not change. A check that the constants equal 11011 and 250 pins this down, along with a test that a stream starting with byte 250 still parses and that other bytes still throw. Comments that quote the raw numbers probably need a look too.